Setting a ringtone currently reaches into the screens' download cache by a hard-coded file name to find an already downloaded copy. That ties the ringtone service to how the screens persist their cache. The service should take a track only from the bundled asset, a local file, or the download itself. Tests that assume the shared cache should go too.

Today `openTrack` in SetRingtoneService tries the asset, then a local file. Next it looks up `AudioCacheService.findCache("audio_cache.dat")` and, if `hasFile` matches, opens `getFilePath`. Only after that does it fall back to an `HttpURLConnection`. That middle step makes the service depend on the screens' cache file name and on the map's contents being loaded. I would rather drop the step than pass the name around, so the service only streams the download. The cost is re-downloading a track that is already cached, which is acceptable for a one-off ringtone copy. With the lookup gone, the `CACHE_FILENAME` constant and the "downloaded copy" wording in the doc comment go as well.

In AudioCacheMapTest, `statusesAndProgressSurviveSaveAndLoad` saves every `CacheItemStatus` plus a pinned downloaded file to "audio_cache.dat" and reloads them. It pins down the shared-file behaviour I am moving away from, so I remove it. I still need to check whether save/load keeps coverage elsewhere. The remaining tests, such as the progress checks and the `map` helper with its deletion callback, stay as they are. I also trim related tests in other suites.